The controller forwarders on MidiPlayer2 have names that say nothing true about them. advance, retreat, rewind and flush actually reset, restart, collect chord notes and resume, so callers read them wrong. They need to say what they do, so the playback and step-mode code can be followed and changed safely.

Each forwarder in MidiPlayer2 checks whether playbackController is non-null and, if so, calls one controller method. advance calls reset, retreat calls restart, rewind calls collectChordNotes, and flush calls resume. The names hint at seeking or buffering, which none of them do. In MidiPlayerView the tick loop calls flush when it stops, and the comment there says the sequencer is "flushed", though the call only resumes the controller. I want each method named after the controller call it forwards to. I won't add new wrappers, and I won't drop the forwarders and expose playbackController, because the null guard belongs in one place. Behaviour stays exactly the same, including doing nothing when no controller is attached.

Every call site has to move with the rename. That means MidiPlayerView, TrackListController, PianoBaseActivity and PianoView. MidiPlayerView has its own advance, called from the loop and resetPlayback, and that probably needs renaming too. The nearby misnamed fields on MidiFile (title, message) and cacheFileName are worth fixing in the same pass, along with the duplicate title assignment. The test helper that reads sequence.title must follow. A test should check that each forwarder reaches the right controller method and is a no-op when the controller is null.